The inspection snapshot loader does not build against the real Room and Kotlin libraries. It imports `RoomDatabase`, `RoomSQLiteQuery`, `Unit`, `Intrinsics`, `Function1` and `Lambda` from short, unclear packages, and it creates every query through a one-letter factory method. That blocks compiling the module alongside the rest of the app, which is being moved onto the standard AndroidX and Kotlin APIs. The loader should compile against the published Room and Kotlin runtime. Every query it runs must keep exactly the same SQL, argument count and null-binding behaviour, so the data it returns does not change.

Today the loader is a `Lambda` that implements `Function1` and takes `Unit`. It snapshots the locally stored rows whose `startTime` and `endTime` begin with a given prefix. It runs six queries: Inspection directly, then TenantAgreement, ManagementAgreement, InspectionReview, Area and AreaItem, each through a subquery on Inspection with the same two `LIKE ? || '%'` filters. Each query is created with `RoomSQLiteQuery.a(2, sql)`, so the argument count comes first and the SQL second. Arguments 1 and 2 are then bound, using `bindNull` when the value is null and `bindString` otherwise. The types all come from packages named `k2`, `il`, `mj`, `ul` and `vl`, whose origin is unclear. None of them matches the coordinates of the real Room or Kotlin artifacts.

That mismatch is why the module does not build. Other classes in the same area are already being moved to `androidx.room`, `kotlin.Unit`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function1` and AndroidX lifecycle types. This loader has to follow, or it will refer to types that nothing provides. The six imports map one to one: `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`, `Unit` from `kotlin`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, and `Function1` from `kotlin.jvm.functions`.

The factory method is the one place where the change is more than a rename. Room's public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and its parameter order is the reverse of the current `a(int, String)`. I could add a small local helper that keeps the old argument order, but that would hide the real API from anyone reading the code. It would also leave this class different from the others being moved. I'd rather call `acquire` directly at all six sites, with the SQL first and the literal `2` second, and keep the existing SQL strings exactly as they are. Since only the factory call changes, the `bindNull`/`bindString` blocks after it should carry over unchanged.

The edge cases sit in the binding, not the import. Every query has exactly two placeholders, so 2 remains the right count everywhere. If the count and the placeholders ever fell out of step, Room would fail or bind the wrong slots at run time. When `start` or `end` is null, binding NULL makes `NULL || '%'` null, so `LIKE` matches nothing and the result is empty rather than unfiltered. That behaviour has to survive. `getClass()` on each DAO is only a null check and stays as it is. I also need to look at how the query object is released after its cursor is read, and probably confirm that the method names used there exist on the real `RoomSQLiteQuery` and `RoomDatabase`.

Beyond this file, anything that reaches the DAO fields used here, such as `db.inspectionReviewDao` and `db.areaItemDao`, or that calls `Intrinsics` helpers, needs checking against the real types. The loader's callers probably pass it as a `Function1`, perhaps to a transaction runner. The matching parameter types there still need a look, so that the `kotlin.jvm.functions.Function1` signature lines up everywhere.

A test should run the loader against an in-memory Room database. It should seed Inspection, TenantAgreement, ManagementAgreement, InspectionReview, Area and AreaItem rows, some with times matching a given prefix and some not. It should check that each returned list contains exactly the matching rows, and that Inspection comes back ordered by `startTimeInMills`. A second case should pass a null start or end and assert that every list is empty. That pins down both the argument order given to `acquire` and the null-binding behaviour.